The chat drawer's delete-confirmation dialog is hard to follow because its names and comments describe something else. A state called selectedMessageId actually holds the chat waiting to be deleted. Another called drawerScreen holds which chat's menu is open. The dialog's confirm button, Cancel button, icon and title are named and documented as a title, a top bar, a footer and a body. I want every name and doc comment involved to say plainly that this is a delete dialog, with no change in behaviour, so the next person can work on it safely.

ChatDrawerScreen remembers two nullable states. The first is named selectedMessageId, but its value is cast to PendingDeleteSession. While that value is non-null, the host opens a group and calls a5.a, and the group opens empty when the value is null. The second state, drawerScreen, is only handed on to DrawerContentLambda. Both states pass through DrawerContentLambda to ChatDrawerContent as dismissState and sheetState. The doc comments talk about "an a5.a sheet for that session" and a "top bar", and ChatBackgroundContent's kind 0 is documented as the sheet's top app bar.

Reading what actually goes into the a5.a slots shows what the pieces are. The ModelGroupAction (kind 3) body renders an a5.b button labelled by ChatThemeLambda. That label is the "Delete" text, so this piece is the confirm button. ChatBackgroundContent kind 0 renders an a5.b whose click action clears the state through StateActionProvider(…, 8), with ChatModelLambda as its label. That is the Cancel button, not a navigation bar. ChatFooterLambda sits in the icon slot, and the IndexedValueLambda(5, session) body is the title. So a5.a is a dialog that asks whether to delete a chat. The old names describe a sheet layout that does not exist, which is the whole problem.

I will fix this by renaming only. selectedMessageId becomes pendingDeleteSession and drawerScreen becomes openMenuSessionId. The local values become pendingDelete, confirmButton, dismissButton and titleContent. The shared lambdas become DeleteButtonLabel, CancelButtonLabel and DeleteDialogIcon, and the doc comments are rewritten to match. I could reorder or restructure the a5.a call for clarity, but that would risk shifting positional slots and the packed $changed mask. The group keys (-283574013, 264966209, -1059707106, -1815944908/7), the 1772598 and 0x30006 masks, and the argument order all stay exactly as they are. Nothing that affects composition identity or slot positions changes.

There are a few traps. DrawerContentLambda takes the two states by position, and the host passes openMenuSessionId first and pendingDeleteSession second. The renamed fields must keep that order all the way into ChatDrawerContent, or the menu and the pending delete would silently swap. ChatBackgroundContent's field serves two kinds. Kind 0 clears it on Cancel, and the other kind writes a packed fraction pair into it. Calling it scrollFraction is wrong for kind 0, and calling it pendingDelete would be wrong for the other kind, so a neutral name like state fits best. The dismiss action cached via StateActionProvider(…, 10) keeps its caching, and only its comment changes from "sheet" to "dialog".

Other files have to follow along. DrawerContentLambda needs its fields, constructor parameters and doc comment renamed. ChatBackgroundContent needs its class and field docs updated, and its reference switched to CancelButtonLabel. ModelGroupAction has to refer to DeleteButtonLabel. ChatDrawerContent's parameter names should probably be checked as well so the same vocabulary runs through to where the menu and delete request are set. I will also search for any remaining references to ChatThemeLambda, ChatModelLambda or ChatFooterLambda.

Because behaviour must not change, a test should pin down the dialog's observable behaviour. With no pending delete, no dialog appears. Setting a pending delete shows a dialog with an icon, a title built from the session, and Delete and Cancel buttons. Cancel and dismissing both clear the pending state and close the dialog. Confirming goes through the ModelGroupAction path, which probably performs the delete and clears the state; the test should assert whatever that path really does. A drawer test that opens a chat's menu and then asks to delete it would also catch an accidental swap of the two states.